The fragment and its sibling screens build presenters and messages through opaque framework names: `a_2.aM(...)` to get the app component, and `Message.a(...)` to create a message. Readers can't tell what these calls do, and they don't match the framework's descriptive API that the rest of the code is moving to. The found-list screen should use the readable framework entry points, with identical runtime behaviour.

In this fragment, the presenter factory creates an `RxPermissions` from the host activity. It then passes `a_2.aM(getActivity())` as the first argument to `FindPresenter`. Both the initial `loadFindList` and the delayed `loadMoreFindList` get a message from `Message.a(FoundFragment.this)`. Going by how it is used, `aM` returns the app component from a context and `Message.a` obtains a message bound to the view. The names say none of that.

The framework exposes `ArtUtils.obtainAppComponentFromContext` and `Message.obtain`. I'll switch the import from `me.jessyan.art.b.a_2` to `me.jessyan.art.utils.ArtUtils` and call these instead. I won't add a local wrapper, because that would just hide a second opaque name. The same rename has to happen in the other screens that build presenters or messages, including SettingActivity, MyFragment, the order and express activities, and HotProductFragment. `a_2.a(recyclerView, ...)` becomes `configRecyclerView`. View overrides named `a(Message)` become `handleMessage`, because the base interface's method name changes with them. This fragment's own handler probably needs a look too.

The `getActivity()` call must still happen while the fragment is attached, as before. The page parameters ("page", "page_size" "20", "need_goods" "1") stay unchanged. A test should check that the first load and the load-more both reach `FindPresenter` with a message whose target is this fragment, and that the presenter gets the application's component.